The message route transaction inspector fails when a JMS message exchange has no mock result attached. Opening the request or response view for such a transaction raises a null pointer error instead of rendering. The inspector should show a "<No Message>" label and an empty view in that case, so users can still browse the transaction list.

Right now the code casts the container's `getMockResult()` to `JmsMockResultFacade` and stores it in `mockResultFacade`. That local is even annotated `@Nullable`, yet both branches dereference it straight away. When `showRequest` is true, the label is built from `mockResultFacade.getMockOperation().getName()`. In the response branch, the code calls `mockResultFacade.getMockResponseFacade()`. Either call throws when there is no mock result. The nearby code already treats a missing container or message wrapper as normal and falls back to "No message to show", so a missing mock result should be handled the same way.

I'll keep the fix local. In the request branch, the label falls back to "<No Message>", which matches the response branch's existing fallback text. In the response branch, I'll add a null check on `mockResultFacade` ahead of the existing `getMockResponseFacade()` check, so a missing result goes down whatever path already handles a null response facade. I'm not guarding `getMockOperation()` itself, because a result that exists presumably always has an operation, though that still needs a look. A test should build a `SerializableMockResultMessageExchange` with no mock result and check that both views render with the "<No Message>" label and no exception.